The school-box coupon list misbehaves in three ways. A beneficiary whose name has fewer than three words crashes the screen, because the display name is built from the third and first words. When rows scroll and get reused, buttons, profile icons and click handlers from a previous row can stay on a different coupon. The commerce and benefit data for an item can come out incomplete when several agreements match it. The list should show every name safely, reflect only each row's own state, and keep all matching data.

In onBindViewHolder the display name comes from splitting nombreCarga on whitespace and joining nombres[2] and nombres[0], each lowercased and capitalised. The comment already admits the name needs at least three words, so a one- or two-word name throws an index error while binding. I'll keep the "third word, first word" format when there are at least three words. Otherwise I'll show the whole name with each word capitalised, since that is the only sensible choice when no third word exists. I'll update the comment to say so.

The state branches after that only switch views to VISIBLE and attach listeners. No branch clears what an earlier binding left on the reused holder. So a recycled row can keep botonArmarCaja, botonVerCaja, botonCajaUtilizada, perfilAzul or perfilGris from another coupon, plus stale click handlers on the buttons and zonaCompleta. At the top of the bind I'll hide all five views and null those three listeners, then let the branches turn on what applies. That beats adding an else to every branch, because each new state would need to remember every view. I still need to check whether the branches set other properties (text, colours) that also leak.

Further down, comercios.clear() and beneficios.clear() run inside the forEach over the matching convenios. Each matching agreement wipes what the previous one collected, so only the last survives. I'll move the clears before the loop, after the selectedComercio reset. A test should bind a two-word and a one-word name. It should rebind one holder from "Disponible" to another state and check that only the right views and listeners remain. It should also feed two convenios with the same idconvenio and check that both contribute entries.